When uploading NVR face pictures, an error partway through is reported to the React side differently from a normal finish: status 1 if nothing succeeded yet, or status 2 with partial results. The error case should report the responses gathered so far exactly as a normal completion does, so the caller handles one outcome.

Right now the observer's onError in reportNvrBitmap makes its own call to DvrFaceReactService.photoFacePictures. If resultArray is empty it sends status 1, and otherwise status 2 with resultArray. The completion path makes its own report. The JS side therefore sees a different status just because the stream ended with an error, even though the responses collected in onNext are the same kind of data. The stream-config observers are getting the same treatment: their onError calls the normal onNext(false) path instead of showing a separate message.

I will have onError call onComplete() instead of keeping a second branch. Copying onComplete's body into onError would drift out of sync the next time the reporting changes. I still need to check what onComplete sends when resultArray is empty, because that is exactly the case that used to get status 1. I also need to confirm it does not rely on state that only success sets. Since an observer gets either onError or onComplete and never both, there should be no double report. A test should pin down two cases: an error after some onNext items produces the same report as completing with those items, and an error before any item matches completing with nothing.